Every activity that overrides BaseActivity's NetMessage callback names the five parameters differently: what/arg0/estr, msgId/msgSubId, cmdId/extra1, i/i1/s, and so on. In ActivityUserCenter the parameter called estr is the string payload and data is the byte array, which is misleading. The overrides should use one consistent, descriptive set of parameter names, so readers can see which argument is the message type and which is the payload. Behaviour must not change.

ActivityUserCenter overrides NetMessage(int what, int arg0, String estr, byte[] data, int length). It forwards all five to super, returns if rsp is null, and then branches on what: 2008 stores the cloud copy of the user, and 2040 handles the account-deletion reply. The names are confusing. "data" is the byte array while the String is "estr", and "what" hides that the value is the message type that the other activities switch on. Each activity picked its own names, so the same argument is called msgType in one place and result in another. I'm using type, flags, data, srcData and length everywhere. I'm probably matching the base method's declared names, which still needs a check.

This is purely a rename. I rename the two comparisons against what, and the onClick comment that says the 2040 reply arrives as "what 2040". The sibling activities get the same rename, including flags in ActivityDeviceManualControl and ActivityPlan and the final modifier in ActivityFindPswSendCode. A test should only confirm that 2008 and 2040 still route as before and that everything compiles.